Dialogs shown while the navigation bar is hidden each prepare and restore their windows through differently named helpers, which is hard to keep consistent. The offline dialog should use the same shared full-screen dialog helpers as the others, and its positive button should probably trigger a retry.

In OfflineDialogTask, when the navigation bar is hidden, I call SessionHelper.prepareWindow before show(), then SessionHelper.applyWindowParams and SessionHelper.hideSystemUi after it. Some of the other dialog tasks do the same job with other names, such as applyWindowFlags, hideNavigationBar, beforeShowFullScreen and finishWindowSetup, or the CoreUtils hideNavigationBar/hideStatusBar/enableImmersiveMode trio. I am moving every call site to one set in CoreUtils: prepareDialogWindow before show(), then clearNotFocusable and hideSystemUi after it. Doing this piecemeal would leave two parallel helper classes. Here I keep the existing structure: window setup before show(), restore after show(), both only when isNavigationBarHidden().

The positive button, labelled offline_message3_btn, now gets a retry click listener in place of OfflineModeConfirmListener. That listener, and whether the old one is still used elsewhere, still needs a look. Call sites do not agree on whether hideSystemUi or clearNotFocusable runs first, so I need to check that both orders behave the same. A test should show the dialog with the bar hidden and confirm the bar stays hidden and the buttons still take touch.